After pressing Start on the style page, the wait does not end the same way for every style. Only one selected style reliably hides the spinner and clears the selections. Whichever style is picked, the wait should end by hiding the spinner and clearing the selections.

Right now the Start handler sets the animator to repeat with repeatCount -1 and starts it. It then picks a runnable from `value.viewModel.selectedId.value`, to be run 3000 ms after the click. Only id 2131232963 maps to `ResetSelectionRunnable`. The other seven ids in 2131232962..2131232969 map to classes with unclear names from unrelated packages, such as `androidx.activity.d` and `androidx.core.widget.b`, each given the page and an int. I still need to check what those do, but they are probably not meant to end this wait. For those styles, `lvSee` likely stays visible and the selection is not cleared.

I'll replace the eight branches with one inclusive range check, `in 2131232962..2131232969`, that maps to `ResetSelectionRunnable`. That matches the range that writes selectedId. Eight separate branches all building the same object would only be noise. I'm keeping the `else -> return` branch so a null or out-of-range id still schedules nothing. Nothing needs to subclass `ResetSelectionRunnable`, so I'll drop `open` from it. Before I do, I need to check that no subclasses exist. I also need to check whether the old helper classes have any other callers before touching them. A test should pin two things. For every id in the range, after 3000 ms `lvSee` is GONE and `selectedId` is null. For null or any id outside the range, nothing is scheduled.